The flow builder helpers in K_2 (d, k, l and n) take their block as q3.a_2 or q3.p_2, an unclear type. Callers hold ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function0 and Function2, so they cannot pass them straight in. Each helper's own error text already names the Function0 or Function2 signature, so the declared types also disagree with what the code reports. The builders should accept the standard Kotlin function types: k should return a flow for any such lambda, and the other three should keep logging and throwing exactly as they do now.

Today d takes a q3.a_2 and k, l and n take a q3.p_2. Only k does real work. It hands block to c_2 together with fixed arguments (null, 0, null, 14, null) and does no null check. The others log a "Shaking error" line and throw a RuntimeException. Those messages describe asFlow(kotlin.jvm.functions.Function0), channelFlow(kotlin.jvm.functions.Function2) and flow(kotlin.jvm.functions.Function2). The declared parameter types match neither those messages nor the types callers really have. A Kotlin lambda is a Function0 or Function2, not a q3 type, so every call site has to adapt or cast it.

The fix is to declare the standard kotlin.jvm.functions interfaces directly. I could add overloads that take Function0 or Function2 and forward to the q3 versions, but that keeps two parallel signatures per builder and still needs a conversion step. A cleaner approach is to make the type the messages already name the only type. The message strings and the throw paths stay exactly as they are. k keeps passing block to c_2 unchanged, so I still need to check that c_2's constructor accepts a Function2. If it is typed on q3.p_2, it needs the same change.

This cannot be fixed in this file alone. Related code uses the same q3 types for Function0, Function2, Function3 and Function4 parameters: SafeFlow, I1_2, the LimitKt collectors, count, the ErrorsKt catch/retry/retryWhen family, the sequence and lazy helpers, and the iterable wrappers. All of them should move to the matching kotlin.jvm.functions type at the same time so the types line up across call chains.

A test should pass a plain Kotlin two-argument lambda to k and get back a non-null Flow. It should also confirm that d, l and n still throw RuntimeException with their exact messages when given Function0 and Function2 arguments.